When a recording consists of a single segment, stopping it never reports a result, so callers wait forever for a file that already exists. Also, if a segment filename clashes, the retry does not honour whether the file should be tracked. Both cases should produce the right file reliably.

In the finishing routine, the branch that sets `lastPath`, hands `videoSegments` to `mediaCodecUtil` and starts the merge probably runs only when there is more than one segment. The merge completion is presumably what notifies `listener`, so with exactly one segment nothing happens: no `onMediaResult`, no `lastPath`, and the segment list is left behind. A single segment needs no merging. I'll add an else-branch for `segments.size == 1` that sets `lastPath` to that file's absolute path, calls `listener?.onMediaResult(null, lastPath!!, true)` directly and clears `segments`. That is cheaper than running the merger on one input, and the merger may not handle a single input anyway. Zero segments still produce no callback; I leave that alone.

Separately, `createSegmentFile(addSegments)` retries on a timestamp clash by calling `createNextSegmentPath()`. That call probably ignores the caller's `addSegments` choice, so the retry can add the file to `segments` when it should not, or skip it when it should. Recursing into `createSegmentFile(addSegments)` keeps the flag. Tests should check that stopping after one segment reports that exact path and empties `segments`, and that a clash retry respects `addSegments`.